Hiding several documents or audio files at once can lose files. Each vault file is named from the current time plus one random digit, and the files are encrypted in parallel, so two of them can get the same name and one overwrites the other. Every hidden file needs a unique name.

In encryptFile, the vault name comes from a random digit in 0..10 prefixed to System.currentTimeMillis(). The result is joined to either StoragePaths.AUDIO_PATH or StoragePaths.DOCUMENT_PATH, depending on typeMedia, and CryptoUtils.writeBytes writes the encrypted bytes there. When several files are encrypted in parallel, calls often land in the same millisecond. Then only the prefix separates them, and with about eleven values a clash is likely. Then a second file silently overwrites the first, while both records are probably stored with the same path.

I want uniqueness that does not depend on the clock. java.util.UUID.randomUUID() gives that with no shared counter or lock between the parallel jobs. Keeping millis and only widening the random part would still be fragile. I should check whether any code parses the old numeric names, for example for sorting. A test should hide several documents in one batch and assert that every stored path is distinct and each decrypts back to its own original bytes.